Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, for example "jobs_version" and "isBack_jobs_all_category" in the jobs category screens, and "general", "uuid", "userinfo" and "cityInfor" in the data helpers. A reader has to know what that number means. The calls should state the private access mode by name, and stored data and behaviour must stay exactly the same.

Right now every getSharedPreferences call here passes the literal 0. In JobsAllCategoryFragment that covers writing "jobs_version_id" once a cached full category is available, reading the "isBack" flag from "isBack_jobs_all_category", and reading the stored version before the request. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and the same pattern repeats across AppDataHelper, DataCore, AllCategoryHttpCallback and JobsHotCategoryFragment. I'll replace each 0 with Context.MODE_PRIVATE. That means adding an android.content.Context import to classes that don't already have one, such as this fragment and the callback. AppDataHelper and DataCore already take Context parameters, so they probably have the import. A local constant or wrapper helper is also possible, but it would only add a name for something the framework already names.

The point is that behaviour must not change. The file names, keys, defaults and the commit() calls stay exactly as they are. That includes the odd double putInt of "provinceId" in saveCityInfo, which I'm leaving alone rather than mixing an unrelated fix into a mechanical change. There is no new logic to test. The existing flows should still read and write the same values: the isBack flag set by the callback is seen by both fragments, and the version id round-trips. It's also worth searching the remaining files for any other getSharedPreferences calls that still pass 0, so the sweep is complete.